In the ramp activation panel, the loop that turns each entered time into a trip point builds the same seconds value twice, once to add it and again to remove it when it is a duplicate. Make the loop build the value once and reuse it, so the toggle logic is easier to read. Behaviour should stay the same.

When the control is built, any active cell edit is stopped first. Then each Double in d_times becomes a UnitDouble in seconds and goes into a TreeSet. If add returns false because an equal value is already there, the code removes it. A time that appears an even number of times therefore cancels out, and one that appears an odd number of times stays. Right now a second UnitDouble is constructed just for the remove call. That works only because the set compares by value, and it makes the toggle harder to follow.

I will build the UnitDouble once into a local variable, put braces around the loop body, and pass that same object to add and remove. The rest stays as it is: the TreeSet ordering, the CustomCtrl built from d_initState and the trips, and the clock connection. A test should confirm that duplicate times cancel in pairs and that odd counts survive.